The collage activity binding no longer compiles against the shared data-binding helpers. Its click-callback interface, its callback method, and the bindings-mapping call all use old names, while other bindings have already moved to the current ones. It should build and dispatch its clicks again.

ActivityCollageBinding implements IndexedClickListener.Listener and overrides onIndexedClick. It builds its binding array through k_2.mapBindings with 51 slots. Other bindings now implement IndexedClickListener.IndexClickCallback with an onIndexClick(sourceId) override, and they map views through k_2.s, so this class probably fails to compile against the current helper API. I'll implement IndexClickCallback, rename the override to onIndexClick, and call k_2.s with the same arguments. I could add an alias or a bridging interface instead, but that keeps two names for one contract, and the sibling bindings have already settled on the single callback.

The dispatch body stays the same. Source id 3 is TAKE_PICTURE, 4 is SAVE and 5 is SHARE, and every branch does nothing when collageItem is null. The slot count of 51 and the sViewsWithIds indices are unchanged. I still need to check other callers of onIndexedClick or mapBindings in this class. A test should click each listener and assert the matching action fires, and that nothing happens without a collageItem.